The pair screen is only tested in isolation. The test mounts PairScreen directly and checks that a callback fires, so nothing shows that a new user who launches the real app goes through pairing, on to onboarding, and then to the main screen. Nothing shows either that a user who is already paired skips straight to main on the next start. The pairing journey should be tested from the app's real entry point, and the tests should stop duplicating one another.

Right now StartScreensTest has pairScreenShowsEmptyAndWrongCodeMessagesThenPairs. It calls setContent on the phone's activity to host PairScreen under a LocalRepository and wires onPaired to a local flag. It submits with only the server filled in and expects pair_error_empty. It then tries "zz99zz" and waits for "Unknown pairing code". Last it tries "kx7p2q" and asserts the flag and prefs.isLoggedIn(). That proves the composable works, but it bypasses navigation entirely, so the splash → pair → onboarding → main routing never runs.

I am moving that journey into a new start-from-MainActivity test that boots a fresh Phone. It runs the same empty-code and wrong-code checks, then the good code. It should pin down that onboarding_title appears, that server.tokens() holds exactly one token, and that onboarding_start leads to the greeting with the courier's name. A second Phone().boot() should land directly on that greeting, which covers the paired, onboarded start. Keeping the old isolated test would repeat the same assertions, so I am dropping it from StartScreensTest. The class comment then changes to cover only the scan screen and the pair screen's remaining part, J5 and J25. The tearDown, which clears host.camera.image, closes the WorkManager database and stops the server, stays as it is for the remaining tests.